RemoteConfigErrorLogger and similar hand-written coroutine lambda classes are declared against custom function interfaces such as BinaryFunction and Transformer, not the standard Kotlin function types. They should be real Function2/Function1 values so coroutine machinery and callers can use them as ordinary suspend lambdas. They should also compile cleanly against the internal SuspendLambda base.

Right now RemoteConfigErrorLogger extends SuspendLambda with arity 2 and also implements BinaryFunction<String, Continuation<Unit>, Any?>. That interface is not the standard Function2, so code that expects a suspend (String) -> Unit, which at runtime is a Function2 taking the continuation as its last parameter, probably cannot treat this object as one. SuspendOnceInvoker has the same problem with Transformer. Its delegate parameter is typed that way too, so only these custom objects can be passed in. I'm switching both to the kotlin Function2 and Function1 types. That matches the arity passed to SuspendLambda and lets these classes work with any real suspend lambda. Keeping the custom interfaces and adding adapters would only hide the mismatch.

Subclassing the internal SuspendLambda and overriding its members also trips the EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER checks. I'm adding those to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other users of BinaryFunction or Transformer still need a look. A test should confirm that each instance is a Function2 or Function1 and that invoking it with a continuation actually runs the lambda.